Pages that show an error message on load can break when that message contains a double quote, a backslash or a line break. The text is printed raw inside a JavaScript double-quoted string, so the script ends early or fails to parse, and the user sees no error at all. The message should always arrive intact, on every page that uses this pattern.

Right now the page writes `oContesto.getI("WEB_DisableBackHistory")`, then `, "`, then prints `errorPop` directly, then closes the string with `");`. The comment just above says this text sits inside a JavaScript double-quoted string, but nothing escapes it. Any quote, backslash or newline in the error text, which may be built from messages or data we don't control, corrupts the script. The fix belongs where the value is printed. Callers build `errorPop` in many ways, so I shouldn't rely on each of them to clean it up.

Rather than write new escaping inline, I'll wrap the value with `it.garlevan.tpf.presentation.html.Tag.safeJSParmContent`. I still need to check that it handles quotes, backslashes and line breaks, and what it does with null. The same raw print appears in many sibling pages (`errorMessage`, `errsImploded`, `msgErrori`, `TPF_Errori`, `errore`, `errMess`, `sErrori`, `app_error`), so they all need the same wrapping. A test should render each page with an error containing a double quote, a backslash and a newline, and check that the generated script is valid and shows the original text.